MagicIndicator forwards scroll offsets, scroll-state changes and selection to its navigator, and it exposes the navigator through a public getter. Only page selection is needed. I want the indicator reduced to hosting one navigator and passing selection on, so its public surface matches what it actually does.

Right now MagicIndicator, a FrameLayout, keeps mNavigator and relays onPageScrolled, onPageSelected and onPageScrollStateChanged to it, each guarded by a null check. It also has a public getNavigator. The navigators probably only react to the selected position, so the scroll relays and the getter are dead weight in the public API. I'll keep onPageSelected with its null guard, drop the other two relays and getNavigator, and update the class Javadoc to say it passes page selection on.

A no-op deprecation shim is an option, but the class stays simpler without one. The other changed files still need checking: IPagerNavigator may drop its scroll methods, and any pager listener or helper that calls the removed methods or getNavigator must stop doing so, or the build breaks. A test should pin down that onPageSelected reaches the navigator and does nothing when no navigator is set.